The transaction model exposes its type through an accessor whose name is misspelled as getTransactonType, with the "i" missing. The same misspelling appears at every call site: the latest-transactions list adapter, the recurring transactions adapter, the sync service and the database helper. A few nearby local names and a parameter are also misspelled or oddly capitalised. This makes the code harder to search and harder to read, and the slip keeps spreading as new code copies it. Correct the spelling to getTransactionType everywhere it is used, with no change in behaviour.

The list adapter's child-view code in this file calls transaction.getTransactonType() several times. It uses the result to pick the income or expense category id, to decide whether to look up a category in mCategories, and to choose between the category icon, name and comment or the transfer fallbacks. It also passes the type to mAmount.setAmount and uses it to decide whether the account comes from category.getAccountId(). None of that logic is wrong. The only problem is the misspelled accessor name, which also shows up in RecurringTransactionsAdapter, MTSyncService and MoneyNowDatabase.

I want a plain rename, not an extra correctly spelled method that delegates to the old one. Keeping both names would leave two ways to ask for the same thing, and the old misspelling would keep spreading. This is an internal model method, not a public API. I will rename the declaration in the model class, probably a shared base of Transaction, RecurringTransaction and TransactionTemplate since all three call it, and then update every caller. The compiler catches any caller I miss, so the rename is mechanical and low risk. While I am in MoneyNowDatabase I will also fix the local variable recurringTranscation and lower-case the Id parameter of getRecurringTransactionById. Both are purely local and change nothing outside the method.

I am deliberately not touching the comments around the category lookup. They note that non-transfer rows dereference category without a null check and that transfers leave categoryId at 0. That is existing behaviour and outside the scope of a spelling fix. Mixing a behaviour change into a rename would make both harder to review.

Beyond the files I know about, I still need to search the rest of the project for getTransactonType. Activities that edit or create transactions probably call it too. Reflection or string-based references would not be caught by the compiler, so a text search is worth doing. I should also check whether a setter or field carries the same misspelling, so the naming stays consistent.

For tests, the main check is that the project compiles and that the existing behaviour is unchanged. A small unit test should build an income, an expense and a transfer transaction and assert that getTransactionType returns the matching TransactionType for each. The sync path's branching on TRANSFER, EXPENSE and INCOME should also be exercised, so it still picks account UUIDs for transfers and category UUIDs otherwise. Any existing test that mocks or calls the old name must be updated, or it will fail to compile.